ComposeContentLambda and the similar restart lambdas implement project-local callback interfaces (Lambda8, ContentCallback, ActionCallback, SuspendFunction2) rather than the standard Kotlin function types. Callers that expect kotlin.jvm.functions types cannot accept them directly. They should implement and accept the standard Function interfaces so they work anywhere Kotlin lambdas are expected.

Today ComposeContentLambda implements functions.Lambda8. Its eight-argument invoke casts contentArg to ContentCallback and actionArg to ActionCallback. Sibling lambdas across the project do the same with assorted SuspendFunction2 interfaces. The Kotlin runtime already provides kotlin.jvm.functions.Function0, Function2 and Function8, so these one-off types duplicate it. They also block interop, because anything produced by Kotlin code arrives as a FunctionN and not as one of these types. I'll implement Function8 with nine Object type parameters, eight arguments and the result, because the invoke signature already takes and returns Object. I'll cast content to raw Function2 and action to Function0. The invoke body and its other casts (ElementModifier, String, Boolean, ContextMenuColors, GroupComposer, Integer) stay as they are.

I'm replacing the local types rather than bridging them with adapters, since adapters would keep two parallel hierarchies alive. Raw casts lose no type safety compared with before. Every place that invokes content or action has to match the arity of Function2 and Function0. The other SuspendFunction2 implementers need the same treatment, including explicit casts such as the one passed to launchedEffect. A test should check that a Kotlin lambda passed as content or action is accepted and invoked without a ClassCastException.